Leaving the printer screen while a printer selection or connection result is still pending can crash the app. A callback that arrives after the screen is destroyed still tries to refresh the printer list on the gone view. Late results should be handled quietly, with no crash.

MyPrinterPresenter's onDestroy drops only the view reference by setting view to null. It leaves lists and pd in place, and its own comment says that callbacks already queued still run afterward. Two of those callback paths reset every bean's state to "0", mark the chosen position as "1", and then call view.setAdapterData(lists) with no check. If the screen is gone, view is null and that call throws. The first path also goes on to testPrint(context, position).

The smallest fix is to guard each setAdapterData call with a null check on view. That keeps the state updates on lists and lets the first path still reach testPrint. I prefer this to cancelling the queued callbacks in onDestroy, because the code does not show how they are queued. I still need to look at testPrint and the other uses of view or pd in the presenter for the same risk. I will also update the onDestroy comment to say that callbacks must check view for null. A test should call onDestroy, then fire a selection callback, and assert that nothing throws and that lists still ends with the chosen state.